The swing-o-meter view still inflates its layout through DataBindingUtil. No data binding generator runs in this build, so that path is not available. The view should build its layout and reach its overall and user markers without depending on data binding. Its behaviour must stay the same.

Right now SwingOMeterView's init calls DataBindingUtil.inflate with R.layout.view_swing_o_meter, attaches the result to itself, and stores it as a SwingOMeterBinding. No data binding generator runs for this module, so that call cannot supply the binding. The view should instead ask a hand-written SwingOMeterBinding in the databinding package to inflate it through SwingOMeterBinding.inflate(inflater, this, true). That binding inflates view_swing_o_meter, adds its ConstraintLayout root to the parent when asked to attach, and looks up overallView and userView by id. The call site barely changes. The DataBindingUtil and R imports in this file are no longer needed.

One edge case matters. The layout root is a nested ConstraintLayout added as a child, not merged, so the later ConstraintSet work on the markers has to target the binding's root and not this view. That code still needs a look. A test should inflate the view and check that the binding is non-null, that both markers exist, and that setOverallData(0f) centres the overall marker at bias 0.5.